The social-profiles service posts each profile and its event ID under a snapshot-named event type, SocialMessageSnapshotEvent. Subscribers listen for SocialMessageEvent, so loaded social profiles never reach them. The service should post the event type the rest of the app listens for.

Right now EventSocialProfilesIntentService walks the loaded profiles. For each one that has an event, it posts a SocialMessageSnapshotEvent built from the profile and event.getEventId(). Profiles with a null event are skipped, because the event ID keys the message. The snapshot class looks like a leftover name. Other services in this cleanup are being moved to the standard EventBus post and ThrowableExtension.printStackTrace, and the UI side probably subscribes to SocialMessageEvent. If so, these posts go nowhere. The fix is to change the import and the constructed type to SocialMessageEvent, keeping the same arguments and the same null-event guard.

I still need to check that SocialMessageEvent has a (profile, eventId) constructor matching the current one. I also need to check whether anything else references the snapshot class so it can be retired. A test should run the service with one profile that has an event and one without. It should assert that exactly one SocialMessageEvent arrives, carrying the right event ID.